The scheduled seek task that serves both the mix editor and the single-clip editor no longer matches those screens. It writes and calls members on the activities that are named differently from what the activities actually use, and it closes the clip panel and stops the timeline scroll in a different way from the rest of the single-clip code. As a result the seek path is broken. It should work again with no change to behaviour: store the seek position, pause playback, update the time text and close the clip panel. On failure it should scroll the timeline back and show the first frame again.

For each activity, the runnable currently does the following. It writes the position into `seekPosition`, hides the first-frame image, seeks the video view and calls `updateSeekState()` and `refreshTimeText()`. On the single path it also hides an `editPanel` via `hide()`. If anything throws, the single path calls `clipView.stopScroll()`, scrolls the recycler back by `startPadding * pixelsPerSecond` and shows the first frame again. Those names have drifted from what the activities and the clip view now use, so I am realigning them. For the mix activity that means `pendingPosition` and `pausePlayback()`, and its `refreshTimeText()` stays. For the single activity it means `resumeSeconds`, `loadClipView`, `pausePlayback()` and `updateTimeLabel()`. The related `SeekPositionRunnable` is a good guide. It closes `loadClipView` with `setVisibility(View.GONE)` rather than a `dismiss()`/`hide()` call, and it pauses and updates the time even when there is no video view.

I am renaming, not reshaping, and I keep the control flow exactly as it is. The pause and time update still run outside the `videoView != null` check. In the catch path, only the single branch touches the clip view, and it does so under a null check on the video view. Stopping the scroll now goes through `clipView.recyclerView.stopScroll()`, the same recycler that `scrollBy` already uses. That is probably where stopping belongs, since the clip view itself does not seem to expose it. The back-scroll uses `paddingSeconds` with `pixelsPerSecond`, so the offset is still a time multiplied by a pixel rate. The cast to int stays.

Other call sites that used the old member names probably need the same treatment, and I still need to check them. A test should pin down the following. After a seek on each activity, the position field holds the value and the first frame is gone. On the single path a visible clip panel ends up GONE. Playback is paused and the time label is refreshed even without a video view. On an exception the recycler scrolls by minus padding times pixels-per-second and the first frame becomes visible.